The patient-deletion result and the medicine-selection "done" result are passed between screens as bare numbers, 4 and 3. Senders and receivers are matched only by repeating the literal, so a mismatch is easy to introduce and hard to spot. Each code should have one shared definition that every screen refers to.

In DiaryMainActivity, onActivityResult treats resultCode 4 as "the patient was deleted". It then sets RESULT_OK and finishes. PatientEditActivity sends that 4 on a successful delete. The medicine screens use 3 the same way to mean "done". DiarySelectMedicinesActivity and DiarySelectMyMedicinesActivity send it, DiarySelectMedicinesActivity passes it up the chain, and DiaryMedicineActivity accepts it. Each pairing depends on both sides typing the same literal, and nothing in the code says what 4 or 3 means except nearby comments.

I'll put named values in the existing Constant class, RESULT_CODE_DELETE_PATIENT and RESULT_CODE_MEDICINEIN, and use them on both the sending and receiving sides. RequestCodeConstant holds request codes, not result codes, so it is the wrong home for these. The values must stay 4 and 3, because any caller I miss that still compares against the literal has to keep matching. A test should check that deleting from the edit screen still closes the main diary screen with RESULT_OK. It should also check that "done" in a nested medicine selection still closes the whole chain.